The message-list code keeps explicitly casting every `findViewById` result to the view type it expects, such as `LinearLayout`, `ListView` or `TextView`. These casts are redundant now that the lookup is generic. They add noise and trigger lint/IDE "redundant cast" warnings. We want the casts gone across the message tab code, with behaviour left exactly as it is.

In the response listener, `lvRimuoviFiltro`, `lvMessaggi` and `tvNessunMessaggio` are all fetched through `tabMessaggi.rootView.findViewById(...)`, and each result is wrapped in a cast to the declared type. `findViewById` is generic over `View` in current Android SDKs, so the declared variable type already drives inference. That makes the casts pure noise. The same pattern shows up in the fragment's `onCreateView`, in the new-messages badge methods, in its inline response handling, and in the other listener variant. I'll clean all of them in one pass so the codebase stays consistent and lint stops flagging them.

I'm only dropping the casts. I won't restructure lookups or cache views as fields, because that would touch lifecycle behaviour. Runtime semantics are unchanged, since an implicit cast is still inserted. This relies on the project compiling against a SDK level where the generic signature exists, which probably holds already but is worth confirming in the build config. No new tests are needed. A build plus the existing behaviour around filter bar visibility and the empty-list text is enough to check.